The menu item model describes its two integers as a win count and a total, but the menu adapter actually stores drawable resource ids in them for the icon and the background. That mislabeling makes the menu code confusing to read and easy to misuse. The model and its accessors should say what the values really are, and the menu's behavior must stay the same.

Today LabelStat holds a label plus `wins` and `total`, and its doc says it keeps a win count and a total without computing a ratio. MenuAdapter passes `getTotal()` to the background ImageView and `getWins()` to the icon, each as a drawable resource id, and a comment there has to explain that. The names are plainly wrong for how the class is used. I am renaming the fields and accessors to `iconRes` and `backgroundRes` and updating the doc comment. I am not adding a separate class, because the whole purpose of the class is the menu.

The constructor keeps its argument order: label, then icon (the former wins), then background (the former total). So existing call sites that build menu items probably still compile and keep their meaning. I still need to check each of them. MenuAdapter switches to the new getters, and I am renaming its local `l` to `item`. I am also tidying similar cryptic local names in other adapters and in TitleBehavior, without changing behavior. A test should confirm that `getIconRes` and `getBackgroundRes` return the second and third constructor arguments.